The settings class keeps the grid row setting under the name "string count" and exposes it both through getStringCount and through a thin getRowCount wrapper. The two names for one value are confusing. It should be called a row count throughout, matching columnCount, with a single accessor.

Today AppSettings holds a private stringCount, defaulting to 4, next to columnCount. It is parsed from the preference stored under R.string.keyStringCount and returned by getStringCount. Further down there is also getRowCount, which only forwards to getStringCount. "String" here means a row of the grid, so having both names invites mistakes. I will rename the field to rowCount and let getRowCount return it directly. That makes the wrapper and getStringCount redundant, so I drop them. The parse logic stays the same.

I keep the preference key keyStringCount unchanged. Renaming the resource would stop existing installs from reading the value users already saved. Before removing getStringCount, I still need to search the project for callers, including any Java code, and point them at getRowCount. A test should check that getRowCount returns the parsed preference value, and that it returns 4 when nothing is stored.